The splash screen goes away at once on launch instead of waiting for the user's attempts and stored art items to load. Whichever screen opens first can then show empty data. The splash should stay up until both have values, then dismiss.

In onCreate, the keep-on-screen condition passed to installSplashScreen returns true only when viewModel.attempts.value and artDao.items().value are both non-null. That matches what its comment describes. At first launch both values are null, so the condition is false on the first frame and the splash leaves immediately. I am flipping it to keep the splash up while either value is still null. That alone could leave the splash up forever. LiveData, and probably the Room-backed items(), only starts loading once something observes it, and reading .value does not count. So I register empty observers on both, tied to this activity, before installing the splash.

One thing still needs a look: items() must hand back the same LiveData instance on each call. Otherwise the instance I observe is not the one the condition reads. A test should pin down that the splash stays while either source is null and leaves once both emit, including when the stored item list is empty but non-null.